The Room DAO implementations, this cloud DAO among them, resolve cursor column indexes and run the default `fill` through helpers with unclear names. A reader cannot tell what those helpers do without tracing them, and the code depends on something other than Room's documented API. I want every cursor lookup and the transactional `fill` to use Room's own public utilities, with no change in behaviour. The result should be readable and should keep working when Room is upgraded. The same cleanup applies to the playlist, playlist-audio and playable-position DAOs so that all of them read the same way.

Every query method in `CloudDaoImpl` opens a cursor and resolves column indexes by name before it maps rows into `CloudDirectory`, `CloudFile` or `CloudAccount`. Today each index comes from `m_2.A(_cursor, "columnName")`, where `m_2` is imported from `l.a.a.b.a`. The `fill` method wraps the interface's default implementation in `m_2.n0(__db, ...)` so that it runs inside one database transaction. The call sites suggest what these helpers do: the variable names and the comment on `fill` point to a get-column-index-or-throw lookup and a suspending transaction runner. The names themselves are unclear, though. Anyone maintaining the DAO has to open that class to confirm the behaviour.

The fix is to call Room's public entry points directly: `CursorUtil.getColumnIndexOrThrow` for each index and `RoomDatabaseKt.withTransaction` for `fill`. Both state their contract in their names and come from the Room artifact the project already uses. I considered keeping the `m_2` calls and only adding comments. That would leave the dependency on an opaque helper in place, and every DAO would still need the same explanation. Swapping in the library calls is mechanical and keeps the surrounding code untouched. The query setup, the `moveToFirst` and `moveToNext` loops, the result construction and the `finally` blocks stay exactly as they are. The `m_2` import then becomes unused and goes away, and `CursorUtil` and `RoomDatabaseKt` are imported instead. I am leaving the other unclear calls alone for now: `androidx.room.util.DBUtil.b`, `__db.b()` and `t_2.a0`. They are a separate concern.

The main risk is a subtle difference in behaviour. I still need to confirm that `m_2.A` throws when a column is missing, the way `getColumnIndexOrThrow` does. If it returned -1 instead, the later `getString` or `getLong` calls would fail in a different way, and a schema mismatch would show up differently. I also need to check that `m_2.n0` takes the same arguments as `withTransaction` when called from Java: the database, a `Function1` that receives the continuation, and the outer continuation. That way the anonymous `Function1` and the `t_2.a0` call can stay as they are. If the argument order or the return convention differed, `fill` would compile but could misbehave when it suspends.

The edge cases are the ones the code already handles. The single-row lookups return null when `moveToFirst` fails. The list queries pre-size an `ArrayList` from `getCount()` and return it empty when there are no rows. The `CloudAccount` query resolves six columns, including `limit` and `usage`, which are SQL keywords. Room's helper deals with plain names like these, but it is worth confirming it still resolves them.

The same substitution belongs in the other DAO implementations. `PlaylistsDaoImpl`, `PlaylistAudioDaoImpl` and `PlayablePositionDaoImpl` all call `l.a.a.b.a.m_2.A` with a fully qualified name. They get the same `CursorUtil` import, and `RoomDatabaseKt` as well. There are probably further DAOs that use the helper, so I will search the project for any remaining `m_2.A` and `m_2.n0` calls. Once nothing references them, the helper class itself may be removable, but that needs its own check.

Tests should use an in-memory database. They should pin down that each cloud query maps every column correctly and that the single-row methods return null on no match. The list methods should return an empty list rather than null. For `fill`, a test should make the default implementation fail partway and assert that none of its writes persist, which proves the transaction boundary still holds. One test should also query a cursor that lacks an expected column and assert that it throws, so any change in missing-column behaviour is caught.